The purchase screen lambdas don't compile, because the PurchaseScreensKt composables now expect a more specific modifier type than the one these wrappers store. As a result, PurchaseItem and PurchaseItemButton calls fail type checking. The wrappers should pass the stored modifier at the type the callee declares, so the screens build and render as before.

In SwitchableComposeLambda, invoke switches on the mode. Mode 0 calls PurchaseItem with changed flag 1, and the other mode calls PurchaseItemButton with flag 7. Both hand over this.modifier as it is stored, but the parameter at that position now expects e1.q_2, so the field's declared type no longer matches the callee. The composer is already cast to S0.p_2, so the fix in the same spirit is to cast this.modifier to e1.q_2 at both call sites. The other option would be to retype the field itself, which could affect whoever constructs this lambda. That still needs a look.

Sibling lambdas need the same adjustment: ComposeContentLambda, ComposeDispatchLambda and ComposeEffectLambda cast their modifier or shape arguments, and SelectableLabel also wraps the text in l1.r_2. The changed flags, argument order and Unit return stay as they are. A test should render both modes and confirm the right composable is called with the same modifier instance.